The request asset screens each show assets from a different bean: assets added for a request, member assets, mortgaged assets and selectable assets. There is no single list that can show any of them with name, serial number and an optional tick box. Today each screen needs its own row handling. The wanted outcome is one shared list that works for all of these asset kinds.

AssetsAddRequset today is only a Serializable bean. It holds uid, asset_type, asset_name and asset_sn, and it has snake-case getters like getUid and getAsset_type. Nothing ties it to the other asset beans, so a shared adapter can't take it alongside ClientRequestAssetsBean, ClientRequestAssetSelectBean or VerAllAssetsFile. I want a small common view of an asset: its id, name and serial number. The selection adapter binds rows through that view and compares ticked ids against getAssetId.

For this bean, the id is simply the String uid. A new asset entered by the officer has no uid yet, so getAssetId returns null. A ticked-ids list won't match it, and that seems right because unsaved assets aren't selectable by id. I keep getUid and the existing getters so current callers still work.

VerAllAssetsFile has an int uid, so it needs String.valueOf there. A test should check that each bean's getAssetId, getAssetName and getAssetSn return its uid, asset_name and asset_sn.